The wheel settings code reaches the app's preferences and Gson through an in-package context holder with a `services` field, and it logs through an older logger wrapper. The rest of the app is moving to the application singleton's component and to the real library types: Gson, RxJava and the support `AlertDialog`. This class should follow the same path so the old holder can eventually go away. Slot loading, slot saving (including saving a null list), the max-spin setting and the next-spin time setting must behave exactly as they do now.

Today `WheelManager` gets its preference reads and its Gson through `AppContextHolder.app.services`. It calls `prefs()` to read "wheel-slots", "wheel-max-spin" and "wheel-time-next-spin", and `gson()` to parse and write the slot list. Its logger is built with `Logger4.getInstance().tag("WHEELSETTINGS")`. The same holder is used in other forms elsewhere: `AppContextHolder.INSTANCE.appContext.getPreferences()` in the profile screen, `AppContextHolder.appContext.preferences.getSharedPreferences()` in the reader downloader, and `AppContextHolder.INSTANCE.config.isDebug()` in the HTTP service. That is several access paths to one set of preferences. I want one: `App.getInstance().component`, with `getPreferences()` and `gson()`.

In this class the swap is mostly mechanical. `loadSlots`, `saveSlots`, `getMaxSpin` and `getTimeNextSpin` all switch to the component. The logger becomes the tag-builder style used in the other migrated classes, with the tag "WHEELSETTINGS" unchanged. `Gson` and `TypeToken` have to be imported from `com.google.gson` and `com.google.gson.reflect`. Without that, the names probably resolve against same-package types that are on their way out. `App` also needs its import, because it lives outside the `zalsavel` package.

The part that needs care is `saveSlots`. Right now it branches. A null list is written as `gson.toJson(JsonNull.INSTANCE)`, and anything else as `gson.toJson(slots, slots.getClass())`. Real Gson's single-argument `toJson(Object)` already does both: for null it serializes `JsonNull.INSTANCE`, and otherwise it uses the object's runtime class. So I can collapse the branch to `gson.toJson(slots)` and keep the output byte for byte. I prefer that to keeping the explicit branch, because the branch only existed to copy what the library already guarantees. The comment about null being stored as the JSON text null still holds, so it stays. `rebuildSlotIndex(true)` stays right after the write, so the position index keeps matching the saved slots.

Edge cases come from the round trip. If "wheel-slots" holds the string "null", `loadSlots` sees a non-null, non-empty string and parses it, so callers get null back, the same as before. If the key is missing or empty, the hard-coded default list is parsed: ten entries, each at rate 0.1. That literal and its `TypeToken<List<SlotOffer>>` target stay the same. The defaults of 6 for max spin and 28800 for the next-spin time stay too. One thing I still need to check is that `component.getPreferences()` returns the same SharedPreferences file that `Prefs.put` writes to. If it doesn't, saved slots would not load back.

The same migration also touches the other files. `EditProfileActivity` switches to the support `AlertDialog.Builder`, to `rx.Observable` with `call(...)` on its transformers, and to `Schedulers2.applySchedulers()`. `MangaReaderDownloader` replaces the take-one, single-value waiting object with `BlockingObservable.first()`, and renames `getTask` to `getTaskById`. `HttpService` calls `App.getInstance().isDebug()` and `ApiEndpoints.getQueryClientSuffix()`. I also have to find any remaining users of the old holder and logger before deleting them.

Tests should pin down several things. Saving a list and loading it back gives equal slots in the same order. Saving null stores "null" and loads back as null. With no stored value or an empty one, `loadSlots` returns the ten default slots at rate 0.1. `getMaxSpin` and `getTimeNextSpin` return 6 and 28800 when nothing is stored, and return stored values when present.